The editors switch the shared pan/zoom touch controller on and off through several differently named flags (inputEnabled, gestureEnabled, allowCenter), so it is unclear what each one stops. Each tool should turn pan and zoom off while shown and back on when hidden, through one consistent switch.

In this tool's visibility handler, the show branch merges the layer and sets editorView.touchController.inputEnabled to false, so touches reach the tool and not the editor view. The hide branch hides the buttons and slider, refits the display rect, sets editorView.gestureEnabled and inputEnabled back to true, and clears the face-tools state. Other editors reach the same controller through other fields. BeautyBodyEditor uses gestureEnabled. BigEyeEditor uses allowCenter, commented as center detection. So each tool probably disables a different part of the controller. I am folding these into a single enabled flag and keeping the show/hide pairing exactly as it is today. I am not keeping inputEnabled as the name, because the other flags each named only one slice of the controller's behaviour.

The gesture-package rename (pivot to center, clampScale to getScaledZoom, setViewAndContentSize to setSizes, zoomController to zoomState) has to land with this. DecoEditor2, BeautyBodyEditor, BigEyeEditor and BeautyMakeupEditor all need updating, and I still need to check the controller class itself. editorView.gestureEnabled is a separate field on the view, so it stays. A test should check three things. Showing the tool stops the controller from panning or zooming. Hiding it restores both. Showing the tool twice and then hiding it still leaves pan and zoom enabled.